In the local-book reader, choosing "listen" does nothing but show a toast saying the listening plugin is not installed. The speaker bar state exists, but no text is ever read aloud. The wanted behaviour is real listening. The current page should be spoken using the speed and voice from the reading settings, and reading should continue onto the next page. Pause and resume should work. A speed change should take effect at once. The stop timer should count down on the speaker bar and then end listening. Listening should stop at the last page, on an error, and when the reader closes.

Right now `startListenBook` only shows the "听书插件未安装" toast. `startSpeech`, `pauseSpeech`, `resumeSpeech` and `stopAutoRead` just flip `speechOn` and `speechPaused`. `setReadTimer` only forwards the seconds to `menuManager.setSpeakTime`, so nothing ever counts down. `setAutoReadSpeed` saves the speed and does nothing else. The state and the menu plumbing are all there, but nothing produces sound. I need a speech engine behind them. The Baidu `SpeechSynthesizer` is being wired into the online reader as well, so I'll use the same setup here. It is created lazily on first listen, with a listener, a server URL of `AppUtil.buildUrl("/text2audio")` and the music audio stream.

Starting works like this. If `pageLoader.getCurrentPage()` is null I keep the old toast and return, because there is nothing to read. Otherwise I call `startSpeech`. It joins the page's lines, sets `PARAM_SPEED` from `getSpeakeSpeed()` and `PARAM_SPEAKER` from `getSpearkerStyle()` on every call, and speaks. Setting both each time means a changed setting applies on the next page without extra bookkeeping. I want the speaker bar shown, but the menu that triggered listening dismisses its popups afterwards. So I post the `showSpeakerBar` call to the UI handler and re-check `speechOn` inside it. That way an immediate failure doesn't leave a stray bar.

`stopAutoRead(boolean exit)` has to serve two cases. With `exit` true it ends listening. With `exit` false it only cancels the current utterance so `restartSpeech` can re-read the page, which is what `setAutoReadSpeed` needs now. So `cancel()` and clearing `speechPaused` always happen. Dropping `speechOn` and clearing the timer happen only on exit. The synthesizer may still be null if the user never listened. `onDestroy` now calls `stopAutoRead(true)`, so the cancel needs a null guard. Pause and resume go to the engine only while `speechOn` is set.

Page chaining lives in a static `SpeechListener` that holds the activity. Its callbacks are assumed to arrive on the main thread. `onSpeechFinish` returns early when `speechOn` is already false. That covers a finish that lands after exit, and it also stops a finish triggered by an exit's cancel from turning pages. If `readView.nextPage()` succeeds I speak the new page. If not, the book is over, so I exit and dismiss the popups. `onError` does the same and shows the toast again, which tells the user the engine isn't usable. I chose to advance through the read view rather than the page loader directly because the visible page should move with the voice.

For the timer I add a `speechRemainSeconds` field and a `SpeechTimerTask` runnable. `setReadTimer` stores the seconds and removes any pending task. When the seconds are positive it posts the task after 1000 ms. Each run decrements the count and calls `menuManager.updateRemainTime`. It reposts while the count is above zero, and otherwise exits listening and dismisses the popups. Passing 0 cancels cleanly, which is why exit calls `setReadTimer(0)`. That also calls `setSpeakTime(0)` on the menu. I still need to check that the menu manager has `updateRemainTime`.

Tests, under Robolectric with the book opened from the shelf, should pin down several things. Listening on a page speaks that page's text with the configured speed and speaker. Finishing a page turns the page and speaks the next one. Finishing the last page exits and hides the bar. Pause and resume reach the engine. Changing the speed cancels and re-speaks the page. A timer of a few seconds updates the remaining time each second and then stops listening. Exit, and destroying the activity, both stop the engine.